ColourBlend refers to its row caches and their state flags by names that no longer fit the rest of the pixel-source code: other sources like RotatedPixelSource read colour rows from a sprite cache, while ColourBlend still talks about a "sampler" that is "enabled". The flag read from field 1 is also called "invert", which misdescribes it, and the doc comments repeat the stale wording. Bring ColourBlend's names and comments in line with the shared cache vocabulary so the blend logic reads consistently, with no change in behaviour.

Right now getMonochromeOutput takes its row from sampler.getRow(i, true) and blends the two child rows only while sampler.enabled is set. getColourOutput does the same with sampler2d.getColourRow and sampler2d.enabled. Field 1 of the decoder stores a boolean in invert. The logic is fine. The trouble is the vocabulary. The flag actually means "this cached row has not been filled yet", so "enabled" reads backwards. RotatedPixelSource already gets its colour rows from spriteCache.getPixels and is moving to spriteCache.missing.

I am renaming in place rather than adding aliases or wrapper methods, because two names for one cache would just carry the confusion along. Monochrome rows will come from imageCache.getImagePixels, gated on imageCache.needsResolve. Colour rows will come from spriteCache.getPixels, gated on spriteCache.missing. The field-1 flag becomes monochrome, and both doc comments get updated to match. Each condition keeps its polarity, so blending still runs exactly when it did before. The dummy != -3 side effect, the handling of modes outside 1 to 12, and the readUnsignedByte(offset - 119) == 1 test all stay as they are.

These renames only compile if the declarations in PixelSource, or wherever the caches live, and every other subclass and reader of invert change together. I still need to look for any remaining users of the old names. A test should check that both outputs are bit-identical to the current ones for each blend mode, that a second request for the same row returns the cached array without blending again, and that field 1 sets the flag only when the byte is 1.